Three things in the people screens go wrong today. On the donations list, after I answer one donation and scroll down, other donations that still need a reply can show a "Ответить" button that no longer works. On dialogues, if I confirm deleting two dialogues before the first deletion is answered, then pull to refresh until the empty placeholder shows, a dialogue from a new message appears on the next pull but the placeholder stays on top of it. Also, after blocking someone from a dialogue row's menu, the menu should offer to unblock them. I want these fixed and covered by tests.

Today the people tests exercise dialogues and donations only along tidy single paths: one dialogue is deleted, a pull follows, and the list refills. The pull gesture itself is written out inline in dialoguesMarkUnreadDeleteRefreshAndOpenProfile as a down, move and up dispatched to the swipeRefreshLayout. I am about to add a scenario that needs the same pull twice, so the first step is to move that gesture into a static helper, pullDialogues, and call it from the existing test too. Keeping it static matches how the home tests expose their own pull, and it lets other test classes reuse it.

The donations problem probably comes from holder reuse. Answering a donation disables its "Ответить" button while the request runs and then hides the responseView. If that disabled state is never reset on rebind, the same holder bound later to an unanswered donation keeps a dead button. A short fixture cannot show this, because it never scrolls far enough to recycle a holder. So the test logs in as Пётр and posts twelve donations to user 2 through the payment resource, giving the list enough rows to scroll. It then answers the first row with "Спасибо!" and waits for that row's response view to go. After that it scrolls in twenty steps of 150 pixels, idling the main looper after each step, and asserts that every visible "Ответить" is enabled. Checking at each step matters more than checking only at the end, because the recycled holder may be visible for just part of the scroll. The fix itself probably belongs in the adapter's bind, which must set the enabled state from the item instead of leaving it to the last click.

For dialogues, the path that breaks is two removals confirmed together. The test opens the menu on "Пётр Ветров" and on "Поддержка", chooses "Удалить диалог" for each, and only then clicks both "Удалить" confirmations. It climbs from each text view to the parent that holds the click listener, since the label itself is probably not the clickable view. One answered() call lets both replies through. The test waits for the adapter to reach zero items, pulls, and waits for the placeholder. Then Пётр sends "Снова я", and after the next pull the test expects "Пётр Ветров" in the list and the placeholder hidden. The likely cause is that the empty state is set when the list runs dry but not cleared when a refresh brings rows back. Overlapping removal replies may also leave the adapter's count and the placeholder out of step. Which of these it is still needs a look at the fragment's refresh handling.

The existing dialogue test also gains a block round trip before its delete: "Заблокировать" from Пётр's row menu, and then the same menu must offer "Разблокировать". I expect the menu to rebuild its labels from the row's current blocked state, and the test holds it to that. I place the block before the deletion so the later assertions about page 2 and the refill after the pull stay as they are.

Edge cases worth noting: the donation test must answer the first child before any scroll, so the holder being reused is the one that was disabled. The double removal relies on both confirm dialogs being open at once, which is why withText searches the whole decor view and not the list. The new message is sent through the social resource as Пётр, logged in fresh with his own id and token, so the server treats it as a real incoming dialogue.

These tests pin down outcomes the user sees: reply buttons that work after scrolling, a placeholder that goes once rows come back, and a menu that reflects the block. They do not fix the internal timing, so the app code stays free in how it gets there.